Chair commands are typed out as raw strings such as "0A:1:00:00:00:00" in every activity that talks to the chair. The power command alone is repeated in many places. A typo in one copy would go unnoticed, and a protocol change means hunting down every copy. Each command should be defined once, with a readable name.

In MainActivity, once a device is known, the power button sends "0A:1:00:00:00:00" whatever powerState is. The same literal appears in ProfessionalActivity, AdvancedActivity (its power button and the timer reaching zero), PositionActivity, ShoulderActivity and ProfessionalDetailActivity. Those screens also hard-code other codes: pause "0A:2", time "0A:5", the leg and back moves, zero gravity, home, LED, heat, calf, foot, and the "0A:00" sent on release. Nothing ties a code to its meaning except comments, some in Chinese.

I'll collect them as named constants in one class in the ble package, next to BleHelper and MassageArmchair, and give that class a descriptive name. I'm not adding a helper method per command because sendCommand and controlMovement already take a string. Call sites only swap the literal for the constant, so the bytes sent must stay exactly the same, including "0A:1" versus "0A:01" and the three-digit codes like "115". A test should check each constant's string against its old literal. The remaining literals in files I haven't gone through still need a look.